When an upload fails in the image-effect chains (ControlNet, AI painting, AI paint v2, text-to-image), the caller's failure callback probably fires twice: once in the upload step and again when the chain's error step handles the thrown exception. The erase chain has the opposite problem: an error with no message is dropped, so the callback never hears of it. Callers should hear of every failed upload exactly once, whatever the exception carries. Otherwise a UI can show duplicate error messages or wait forever on a failure it is never told about.

Today each upload step (TextToImage4, ContorlNetOrigUploadHandler, AiPaintv2Result5, AiPaintingProgressHandler, AiPaintingForParmResult2) checks for ProcessState.ERROR or a code other than 10000. In either case it calls callback.onTaskProcessFailure with the upload's message and then throws to end the stream. The comments in these classes say the error handler sees the exception after the callback has already fired. If that error step also reports the failure, and it probably does, each failed upload is reported twice. In the erase chain inside ImageEffectModule, the error lambda only calls onTaskProcessFailure when it.message is non-null, so an error without a message is silently lost.

I want one place to own the report: the chain's error step. The upload steps keep throwing, because throwing is what stops the next step, but they no longer call the callback. I could keep the early call and make the error steps quiet instead. But the error step is the only place that sees every failure, including ones thrown later in the chain, so reporting there covers more. The trade is that the message the caller gets now comes from the exception, not from uploadInfo.message. For the erase chain, I report it.message when present and otherwise it.toString(), which keeps the existing callbackExceptionDo path.

I'll update each step's comment so it no longer claims the callback fires in the step. Edge cases are both failure branches in every handler, the ERROR state and the non-10000 code; both must throw without calling back. I should also check that FrameInsertionUpload refuses a failed upload and records no frame, since it sits in the same family.

The test builds each chain as its upload step followed by its error step, runs one UploadFileProgressInfo in ERROR state through Observable.just, and asserts the failure counter is exactly 1. For the erase chain, the first step throws a bare NullPointerException to cover the null-message case. The existing per-state loop gains a check that FrameInsertionUpload throws and leaves its frame list empty.